The edit-profile test clicks the toolbar's profile button straight after the main screen opens, whether or not that button is showing. It can pass even if no user could reach the edit form. The test should take the real route: open the profile first, confirm the button is visible, then edit.

Today the test logs in, builds MainActivity, idles, and calls performClick on toolbarBinding.profileButton. Under Robolectric a click on a hidden view still runs its listener, so reaching EditProfileFragment this way says nothing about whether the button is visible on any screen. The same gap probably runs through the other toolbar-button tests (help, add, report, the community "My post"), and those get the same treatment: reach the screen first, assert VISIBLE, then click.

I could just assert visibility on the start screen, but the profile button is probably shown only on the profile screen. So the test should follow the user's path. It taps the drawer entry labelled R.string.profile and waits with until until find<ProfileFragment> reports isResumed. Then it asserts that profileButton is View.VISIBLE before clicking. That needs the ProfileFragment import. I still need to check that ProfileFragment's menu-bar setup really shows the profile button, or the new assertion will fail. The rest of the test, from the edit form onward, stays as it is.